Several Robolectric test classes each drain the main looper in their own way. Some declare a private `HomeActivity.idle()` extension over `shadowOf(Looper.getMainLooper()).idle()`, and others call that expression inline. The tests that work on other activities, such as the recover-password screen, cannot use the extension at all. I want one idle call that every test class can use, whatever activity it drives, so that the tests read the same way and the per-file copies of this helper go away. The tests should behave exactly as they do now.

Right now NewVehicleTest, SellTest and ProfileTest each declare `private fun HomeActivity.idle() = shadowOf(Looper.getMainLooper()).idle()` and call `home.idle()` after clicks and back presses. RecoverPasswordTest and VehiclesTest write `shadowOf(Looper.getMainLooper()).idle()` inline instead. RecoverPasswordTest works on a `RecoverPasswordActivity`, so the HomeActivity-scoped extension could never apply there. The receiver does nothing anyway: it only drains the main looper, which is global and has nothing to do with any activity. The duplication exists because the helper was scoped to the wrong thing.

The base class `AppTest` already appears to hold shared helpers such as `dialogMessage()`, `waitUntil`, `openTab` and `latestDialog()`. I'll give it a plain, receiver-less `idle()` that drains the main looper. Every subclass can then call `idle()` directly. I could have widened the extension to `Activity.idle()` in a shared place, but that keeps a receiver that carries no meaning and still makes callers write `home.` or `activity.` in front of something global. A member function on the base class fits the way the other helpers are reached. That base-class edit lives in a file I still need to touch.

After that, each test file drops its private extension and its now-unused `android.os.Looper` import. Most also drop `org.robolectric.Shadows.shadowOf`. ProfileTest is the exception: it still uses `shadowOf(home).clickMenuItem(...)`, `shadowOf(home).nextStartedActivityForResult` and `shadowOf(RuntimeEnvironment.getApplication())`, so its `shadowOf` import has to stay and only `Looper` goes. I need to check each file's remaining imports so none is left dangling or removed while still in use. Any other test files that idle the looper inline should probably get the same treatment.

Nothing about behaviour should change, because the new call runs the same `shadowOf(Looper.getMainLooper()).idle()`. The existing tests are the check. NewVehicleTest's three-step flow and incomplete-first-step dialog, SellTest's insurance and credit figures, ProfileTest's edit, photo and logout flows, RecoverPasswordTest's empty-email dialog, and VehiclesTest's navigation assertions should all pass with unchanged expectations. No new test is needed, and the whole suite compiling without the per-file helpers is part of the evidence.